The withdrawal screen keeps whatever bank-transfer or e-wallet option the user picked, but that selection is held as backend entity objects, and the host activity hands it out through an accessor whose result type is inferred at each call site rather than declared. We want the selection held as app-side objects that can be serialized, so it can probably survive being saved and restored, and we want the fragment to compile against the accessor's declared type. Bank-card and e-wallet labels, icons and min/max amounts must still show as before.

Today the fragment reads the current choice through getHostActivity().getSelectedMethod() and assigns it straight to a KZWithdrawInfo in the bank-card branch and to a KZWithdrawEWallet in the e-wallet branch and in the min/max amount block. Because no cast is written, the accessor probably relies on an inferred generic return type. As part of this work, the host activity is moving to KZWithdrawInfo and KZWithdrawEWallet: two serializable wrappers built from the backend WithdrawInfo and WithdrawEWallet objects that copy only the fields the screen needs. The accessor will then probably return one shared supertype, so these assignments no longer compile without help.

I considered making each call site use a separate typed getter, but the fragment already branches on isBankCard() and on an instanceof check, so an explicit cast to KZWithdrawInfo or KZWithdrawEWallet at those three points is the smallest change. It keeps the existing branching as it is. In the amount block the cast follows the instanceof KZWithdrawEWallet test, so it is guarded. In the first block the cast depends on isBankCard() agreeing with what was actually selected. The else branch then assumes an e-wallet. I still need to look at how the activity sets the selection so that the two stay in step.

Other work goes with this. The activity must build and store the wrappers, using KZWithdrawEWallet.asList for the wallet list, and its accessor's signature needs confirming. A test should select a bank card and then an e-wallet, and check the label, the icon URL from getBankCss and the formatted min/max amounts. It should also check that the selection is still correct after the activity is recreated.